Toggling the crash-reporting consent switch during onboarding only saves the preference and queues a permission update. Crash reporting itself does not start or stop right away. Flipping the switch should take effect immediately, so that a user's consent or refusal is honoured in the current session.

In `OnboardingPrivacyFragment`, each privacy switch's `setOnCheckedChangeListener` writes the boolean to prefs. It then calls `onboarding.statsManager.enqueuePermissionWorker` with the mapped permission. For `"switch_crashlytics"` nothing tells the running crash reporter about the new choice. Probably the value is only read at startup, so the change is applied late.

I'll add a check inside the same listener: when the key is `"switch_crashlytics"`, call `APAWlApp.getInstance(requireContext()).firebaseUtil.start(granted)`. Doing it in the listener keeps the pref write, the worker enqueue and the runtime switch together. Turning the switch off passes `false`. I still need to confirm that `start(false)` really disables collection and doesn't just skip setup.

The settings screen has the same gap. `PreferenceFragment`'s change listener needs the same call so that both places behave alike. A test should flip the crashlytics switch both ways and check that `firebaseUtil.start` receives the matching boolean. It should also check that the other switches never call it.